The overrides of onResponseSuccess use a different parameter name in almost every listener: debugData, attach, isOk, isToastError, isTaskRoot, isMore, isAnta, and others. Several of these names suggest the wrong meaning, such as isOk, success or isToastError for a flag that actually says whether the response came from cache. The overrides should use one set of names, msg, tag and isCache, so the callbacks read consistently and don't mislead readers.

In this fragment, onResponseSuccess for both the send-code and verify-code listeners names its parameters debugData, attach and isOk, then forwards them to onCodeSent and onVerifySuccess. Nothing is wrong at runtime, since Java matches overrides by type and not by name. The problem is that isOk reads as "the request succeeded", which is probably not what the last boolean means. The cause is that each override was named freely instead of following one convention.

I am renaming only the parameters of the overriding onResponseSuccess methods to msg, tag and isCache. The call sites pass the values through in the same order, so behaviour stays the same. I am leaving the helper signatures of onCodeSent and onVerifySuccess as they are, which keeps the change small. The same rename applies to the other listeners, including anonymous BaseRequestWrapper.ResponseListener implementations. UpdatePasswordStep2Activity, UpdatePasswordIsLoginActivity and UpdatePhoneActivity keep extra, and CommentListAdapter keeps message, as the second and third names. Nothing here needs a new test. A compile check is enough to confirm that every override still matches.